Several public members of ChatClient have misspelled names: the singleton accessor and the two methods that clear the channel and the channel future. The same goes for names in other classes. Callers must type these typos, which makes the API hard to find and read. The names should be spelled correctly, and every caller should keep working.

ChatClient hands out its singleton through getSinglChatClient(), which lazily creates the instance when chatClient_instance is null. It also has setChannerFutureNuLL(), which sets future to null, and setChannerNuLL(), which sets channel to null and logs a Log.e line that repeats the same misspelled name. I plan to rename these to getSingleChatClient, setChannelFutureNull and setChannelNull, and to fix the log tag and message to match. Behaviour stays the same. I am choosing a straight rename and not a deprecated alias, because these are plain spelling errors with no value worth keeping.

Because these methods are public, every caller has to change in the same pass. That includes Games, FenvaNiaView and the OnlineTest teardown and sends, and probably other views. The compiler should catch any I miss. Other typos in the same sweep also need matching updates everywhere, such as showdiogIndex, get_itme_type, setCur_Posizion and isTouchOK_mainmmenu. The existing online tests should still pass unchanged apart from the renamed calls and fields, which shows the rename kept the behaviour.